SpaceFragmentAdapter, the pager adapter for another user's space screen, extends an unclear base class named kg.a_2 and builds its pages in a method called c. It should extend the standard fragment pager adapter and build pages through the usual getItem entry point, so that readers and the ViewPager both see the normal contract.

Right now SpaceFragmentAdapter extends kg.a_2 and overrides c(int pos). That method reuses a live fragment from fragmentRefs when the slot at pos holds one and otherwise builds a new fragment and stores it. The base class name tells nothing about what it is, and c does not say "give me the page at this position". The other pager adapters are moving from names like i_2, bc_2 and f_2 to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, so I'll do the same here. I'll pick FragmentPagerAdapter and add the androidx.fragment.app import.

The reuse-or-create body of getItem stays the same. Only the base class and the method name change. I still need to check the other overrides in this class, such as the count and any title method. If they are also named with single letters, they need the standard names. Otherwise the override annotations won't compile, or the pager won't call them. The ViewProviderSource implementation is not affected. A useful test checks that getItem returns the cached fragment while its reference is alive, builds a new one once the reference has cleared, and that the page count matches.